The search screens spell out intent-extra and shared-preference keys as long literal strings, for example "com.torlerio.factory.intent.keyCOMMON_ID" and "com.torlerio.factory.prefrence.keyKEY_REPAIR_MAIN_SEARCH_HISTORY". The same key is retyped wherever one screen writes it and another reads it, including the misspelled "prefrence" prefix. One typo would quietly break passing ids between screens or lose saved search history. These keys should come from one shared place so the sending and receiving sides cannot drift apart. The key values, and therefore existing saved history, must stay exactly as they are.

Right now this activity reads its category id from the extras under the literal "com.torlerio.factory.intent.keyCOMMON_ID". It passes the selected repair man's id to RepairManDetailActivity under the same literal. It loads and saves search history in SharePrefUtils under "com.torlerio.factory.prefrence.keyKEY_REPAIR_MAIN_SEARCH_HISTORY". The sibling search activities (glass circle, product, shop mall) do the same with their own literals for KEY_OBJECT_ONE, KEY_OBJECT_TWO and the other history keys. Nothing ties a writer's string to a reader's string. The concatenated look of the literals, a package-like prefix joined directly to a key name, suggests they were meant to be prefix-plus-name constants in the first place.

I'll point every use at the key constants in com.torlerio.factory.constants: IntentKeyConstant for extras and PreferenceConstants for stored history. Here that means KEY_COMMON_ID in both the read in onCreate and the bundle for the detail screen, and KEY_REPAIR_MAIN_SEARCH_HISTORY for both the history read and saveSearchHistory. A per-activity private constant would also work, but it fixes nothing across screens, and the detail activities on the receiving side need the same key. This is pure substitution. The null-extras case stays as it is: categoryId remains null and is still sent as the classify id. The JSON format and the history list handling are untouched too.

The main risk is the values. The constants must resolve to exactly the strings used today, misspelled "prefrence" and the odd "keyKEY_" join included. Otherwise users lose their stored history and extras go missing between screens. I still need to check the constant definitions against the old literals, and to move the receiving detail activities and any other callers over as well. A test should pin down that each constant equals the old literal, and that a history value saved under the old key is read back.